The weather and traffic-limit card goes stale when its data refreshes. If the weather changes, both weather images keep showing the first icon that was ever loaded. After a day with a traffic restriction, the card never shows the no-limit text again, even when no entry applies to the current day. The card should show the current weather icon and the correct restriction or no-limit text every time new data arrives.

There are two pieces of per-instance state that never reset. In setXianXing, nolimitFlag starts true. It is set to false when an entry with isDayCurrentWk matches, and nothing ever sets it back. Because later calls skip the no-limit branch, a view that has matched once keeps the old restriction. The weather path has the same flaw. The icon lookup decodes through setIcon only while weather_image is null. After the first bitmap exists, both image views reuse the cached bitmap, whatever icon code the new params carry.

For the flag, the smallest fix is to set nolimitFlag to true at the start of setXianXing. The existing match-then-clear logic then decides the text correctly on each call. For the icon, I still want to keep the bitmap cache so the same icon isn't decoded again. So I'll remember the last resolved code in an int field and null out weather_image only when the code differs. I could drop the cache entirely, but that throws away the reuse the code clearly intends.

One edge case is that MyHomePageFragment.weatherSource.get can return null for an unknown weatherIocn. Comparing a null Integer against an int would unbox and crash, so I'll map null to 0 first. The new field also defaults to 0, so a first call with code 0 and no bitmap still decodes, because weather_image is null. Tests should cover these cases: consecutive params with different icons show the new icon, and a day that matches a restriction followed by a day with no match shows the no-limit text.